Two layouts are currently bound by binding classes that do not match their layout names. The layout for the chat-group kick-out confirmation dialog inflates through a generic common dialog binding. The chat-room homepage control-module item inflates through a differently named chat-room binding. As a result, code that expects the binding generated for each of these layouts gets a different class. Each of these layouts should inflate its own generated binding from the common module, so callers receive the binding that matches the layout they use.

The mapper switches on layout IDs, checks the view tag, and constructs a binding. For LAYOUT_DIALOGCHATGROUPCONFIRMKICKOUT it builds CommonDialogBinding, and a comment explains that the class is tied to the layout and not to its name. For LAYOUT_ITEMCHATROOMHOMEPAGECONTROLMODULE it builds ChatRoomControlModuleImpl. Both come from app.databinding. Any consumer casting the inflated result to the binding named after the layout would fail, or would see the fields of the wrong class.

I am pointing both cases at the matching Impl classes in com.syritec.common.databinding, which is where ItemReportDetailBindingImpl already lives. The old imports get swapped for the new ones. The comment only described the mismatch, so it can go once the names line up. I am keeping the tag checks and the IllegalArgumentException messages as they are. Only the constructed class changes, which keeps the lookup behaviour the same for bad tags.

Other things still need a look. CommonDialogBinding and ChatRoomControlModuleImpl may still be used elsewhere, and any code that casts to them would need updating. The new Impl classes probably expose different variables and view fields, so their callers need checking too. The new binding classes must also take (component, view) constructors. A test should inflate each layout through the mapper with the "layout/..._0" tag and check the returned type. It should also check that a wrong tag still throws with the same message.